ChatLockGate still imports and refers to a viewer type from the delegate package. The shared pool in ChatLockHelper is now typed differently. The gate should use that new type so the class compiles and keeps closing locked dialogs and viewers the way it does today.

In closeLockedDialogs, the local variable viewers takes ChatLockHelper.THREAD_POOL and is declared as ViewerRegistry from delegate. That value goes to ChatLockHelper.closeLockedViewers when the dialog set is empty, with false as the flag. ChatLockHelper.THREAD_POOL now appears to be a ModeDelegate from app.delegate, and closeLockedViewers probably accepts that type as well. Until the local variable's declared type matches, this file won't compile. I only need to swap the import and the local type. Casting or wrapping would add indirection for no gain, because the field's type is the real source of truth.

The control flow stays the same, including the early return on an empty set. I still need to check whether any other file imports ViewerRegistry, and whether closeLockedViewers's signature was updated to match. A compile run, plus an existing test that calls closeLockedDialogs with an empty set, would confirm that locked viewers still close.